The dialog and fragment code, and the tests that drive it, refer to the fragment framework through short, unclear names: the shown dialog is `d0`, the fragment manager is `t`, and lifecycle hooks and helpers are `c0`, `L`, `F`, `z0`, `y0`, `j()`, `g()`, `k()`, and so on. Nobody can tell from reading a test or an override which callback or field is meant, which makes reviewing and changing the dialogs error-prone. Everything should use the framework's ordinary, readable names, with the same behaviour and passing tests.

In this test class, every check on a dialog's contents goes through `d0`: the update dialog's message and cancel button, the share dialog's tips text and "view mine" button, the exit confirmation's ok button, and whether the sign-in dialog is showing. The `madeAgain` helper, which imitates the fragment manager rebuilding a dialog for a remade activity, saves state through `shown.t.save(saved)` and restores it on the new host's support fragment manager. None of these names says what it is. From how it is used, `d0` is the dialog a `DialogFragment` shows, and `t` is the fragment manager it belongs to.

The production classes share the same unclear naming. `UpdateDialog` and `StudentRegisterDialog` override `c0` and `L` to put their arguments into the bundle and read them back. By their bodies, these are `onSaveInstanceState` and `onCreate`. `BaseDialogFragment` and `StudentRegisterDialog` override `d0()` to size the window before calling super, which is `onStart`. Note that this is the same short name as the dialog field, so the two are easy to confuse. `LoadingDialog` uses `F` for `onActivityCreated`, `z0` for `onCreateDialog`, `l0()` for `requireContext()`, and `Z` for the theme. `a0` is the cancelable flag, and `y0(false, false)` is the internal dismiss. In `RegisterFragment`, `j()`, `g()` and `k()` stand for the child fragment manager, the activity and the context.

I want to rename everything to the framework's ordinary names in one pass: `mDialog`, `mFragmentManager`, `mCancelable`, `mTheme`, `onSaveInstanceState`, `onCreate`, `onStart`, `onActivityCreated`, `onCreateDialog`, `dismissInternal`, `requireContext()`, `getChildFragmentManager()`, `getActivity()`, `getContext()`. Another option would be to add small accessors in `BaseDialogFragment` and have the tests call those. That would leave the overrides themselves unreadable, though, and `LoadingDialog` extends `DialogFragment` directly, so it would need its own copy. Using the real member names keeps every call site consistent with the framework documentation. It also lets `@Override` tell me whether each method really lines up with the callback I think it is. The comments that mention `super.d0()` or `d0` also need updating so they name the new members. Some of them, such as the `UpdateDialog.dismiss` comment and the `z0` mention in `LoadingDialog`, probably still need a look.

For this test file the change is mechanical: `t` becomes `mFragmentManager` in `madeAgain`, and every `d0` becomes `mDialog`. The tests reach into `mDialog` and `mFragmentManager` directly. I still need to confirm that these fields are reachable from the test package, and that the fragment manager type in use provides the `save` and `restore` calls the helper depends on. `StartTest` reads the loading spinner through `loadingDialog.d0`, so it needs the same rename. The other dialogs and fragments I have not opened probably do too.

Edge cases: `BaseDialogFragment.applyCancelable` already handles a null dialog, and the rename must keep that null check as it is. `LoadingDialog` still has to request the no-title feature on `mDialog` before calling super in `onActivityCreated`, and it must keep setting cancelable to false both there and in `onCreateDialog`. The size overrides must still write the layout params before calling `super.onStart()`. `UpdateDialog.dismiss` must keep passing `mDialog`, which may be null, to its listener after dismissing.

The existing tests already pin down the behaviour I need. The update dialog must survive being made again with its message and hidden cancel intact. The forced update must have no cancel button and must download when ok is clicked. Cancelling the update must bring up sign-in. The share dialog must show the amount and switch to the page at index 4. Confirming exit must clear the token and leave the sign-in dialog showing without a loading dialog. The loading spinner must turn while shown and stop once its dialog is gone. If all of these pass after the rename, the lifecycle overrides are wired to the right callbacks.